The view holders in the adapter package store their click listener in a field called mList, and their constructors take a parameter called list. Readers take it for a collection, not a View.OnClickListener. It should be renamed to say what it holds. This should be done the same way in every holder so the naming stays uniform, and click behaviour must not change.

OtherPeopleReleaseLiveVH keeps the View.OnClickListener it gets in its constructor in a field named mList. In the view-creation method it attaches that listener once to mLiveStateBton. The other holders (GiftListVH, LiveVH, One2OneVH, AgencyCourseVH, NewVH, CategoryCourseVH, AgencyTeacherVH, IFromAgencyVH) use the same mList/list naming. Some attach the listener at inflation and some on every bind. The name suggests a List and hides the field's purpose. I'll rename the field to mListener and the constructor parameter to listener, in every holder at once, so no class is left inconsistent. I'll keep the type, the constructor signature, and where each listener gets attached exactly as they are.

The fields are package-private. Before I finish I need to search the project for any outside reference to mList on these holders, since those would break. Callers of the constructors pass arguments by position and are not affected. No new test is needed. Compiling and a quick check that the state button still fires the shared listener is enough.